The link-preview model nested in PostDraft is named LinkPreview2. The "2" suffix says nothing about what the class holds and suggests some other version exists. Give it a name that describes it as link preview data, with behaviour unchanged, so chat messages, post creation and preview views read clearly.

MeetupChatMessage holds a PostDraft.LinkPreview2 in its public preview field, returns it from getPreview, takes it in setPreview, and builds one while parsing the "preview" JSON before calling setValues. The class is a plain holder for url, title, source and description. Its odd numbered name is the only problem. I'm renaming it to LinkPreviewData inside PostDraft and not moving it to its own file. That keeps every PostDraft.X reference the same shape and makes the change a pure rename. The name also stays clear of the existing LinkPreview view class.

Every user has to follow. That covers ChatMessage, CreatePostFragment, PostBindCallback, both LinkPreviewCallback classes, the LinkPreview view's showPreview and bindPreview, and PostMediaViewerWidget's mediaPreviewMap and showLinkPreview. Local variables named linkPreview2 can stay for now. Parsing behaviour doesn't change, including the partly filled preview left in MeetupChatMessage if setValues throws. A compile plus the existing JSON parsing tests should be enough.